The store screen (DirectlyStoreActivity) no longer builds after a round of API renames in the adapters and in SeriesListActivity. The age-group adapter, the new-book section adapter and SeriesListActivity's launch helper now expose differently named methods, so this activity's calls fail. The activity should be updated to the current names so that it compiles again and behaves exactly as before.

At present the activity registers click handlers on ageGroupDelegateAdapter and newBookAdapter by calling setListener, passing lambdas that forward to onAgeClick and onNewBookClick. After a scan result that is not "加入书架成功", it opens the series list through SeriesListActivity.startWithSeries, passing the merchant id and scanResult. Those names have probably been changed in the adapter classes and in SeriesListActivity. The age-group adapter now appears to use setItemClickListener, BookSectionAdapter uses setOnItemClickListener, and the launcher is startWithCode. I'll check each class to confirm the exact names and signatures.

The fix is to rename the three call sites and keep the same lambdas and arguments. I don't want to add compatibility aliases in the adapters, because that would leave two names for one thing. The existing handler logic needs to stay as it is. A null view from the age adapter still means a tab switch, position -1 from the new-book adapter still means "more", and scanResult is still cleared after navigating. A test should confirm that tapping a book, a group header, the "more" entry and a tab each still reach the right handler, and that a scan result still opens the series list with the merchant id and code.